The live hub loading skeleton still uses the old shared UI vocabulary, and the rest of the app is moving to a renamed set of helpers and theme colours. The skeleton calls the old shimmer extension and colours its divider with an old, role-less colour name. Once the shared extensions and the `AppColors` palette are renamed, this screen would either stop compiling or be left on a deprecated API. The skeleton should use the new shared shimmer placeholder and the new palette name for its faint divider. Its layout and appearance should stay as they are.

`LiveHubSkeleton` builds a loading placeholder from plain `Box`es inside rows and columns. There is a small square, a short bar, a weighted spacer and a narrow end bar; then two full-width bars, a divider, and a row with two 40%-width boxes. Every box gets its shimmer from the `shimmerEffect(true)` extension in `common.extensions`. The divider uses `AppColors.primaryFontColor` at 0.2 alpha. Nothing here is wrong as layout. The problem is that the shared modules are being renamed. Nearby code is moving from lowercase palette entries such as `white` or `cardBackground` to role-based names like `White`, `Primary` and `Surface`. It is also moving `densityScaledSize` from an extension property to a function call, and the button and font names are changing too. This file has to follow.

The change itself is mechanical. I swap the import and every `.shimmerEffect(true)` for `.shimmerPlaceholder(true)`, keeping the boolean argument as it is. Modifier order must not change. The comments rely on padding after `fillMaxWidth(0.3f)` to inset the shimmer, and on the weighted spacers to push boxes to the edges, so only the call name should change. I don't want a shim that forwards the old name, because that would keep two names for one effect alive.

The divider colour needs care. There is no one-to-one `primaryFontColor` in the new palette from what I can tell, so I map it to `AppColors.Primary` and keep the 0.2 alpha. The comment about the divider staying faint still holds, but the actual hue may shift slightly. That should be checked visually against the surrounding screens rather than assumed identical.

Other callers of `shimmerEffect` and of the old `AppColors` names elsewhere probably need the same treatment, and I still need to search for them. For testing, a screenshot or preview comparison of the skeleton is the most useful check. It should confirm the box sizes, the gaps next to the icon and between the 40% boxes, and a faint divider. A compile check confirms no stale references remain.